The book list fragment is hard to read because of vague local names. The integer read from the "search_type" argument is called searchX, the category id passed to the search task is c, the successful result is obj, and the tag values are data and r. The tag grid click handler also casts an item's data to BookTag when the adapter should already give that type. I want clear names and no needless cast, so the code is easier to review and maintain. Behaviour must not change: same search-type mapping, same search request, same tags and clicks.

Right now the fragment reads "search_type" into searchX and turns it into a BookSearchTask.BOOK_SEARCH_TYPE through an if/else chain. 0 gives _free, 1 gives _new, and 2 gives _paid when "isAll" is true and _realfree when it is not. 3 gives _comments, 4 gives _recommended, and any other value falls back to _free. The load method starts a local int c at 0 and sets it to category.getId() when there is a category. It passes c to BookSearchTask, and onSuccess hands its list, obj, to bindBooks. The tag click casts tagAdapter.getItem(position).getData() to BookTag, and the tag refresh loops over pickRandomTags(tags) with a variable r. None of these names says what the value holds.

I will rename each one after its meaning: the search-type value, categoryId, books for the result list, and tag in both the click handler and the loop. I will keep the if/else chain and its comment as they are. Turning it into a switch or a lookup table would change the structure in a change meant only for readability, and the special case for 2 would make a table awkward. Leaving the chain alone also makes it easy to see that the mapping, including the default, has not moved.

Dropping the BookTag cast only compiles if getData() on the tag adapter's items already returns the element type. That probably depends on the adapter and item classes being made generic elsewhere, since other fragments in the app are losing the same kind of cast on getItem(...).getData(). I still need to check that tagAdapter is declared with BookTag as its type argument, or the call will return Object and fail to compile. I also need to check that the new local tag does not clash with another local of the same name in onItemClick or in the tag-binding callback. Shadowing a field would compile, but it would be confusing.

Since nothing should behave differently, the main proof is that the project builds cleanly with the generic adapter. If a test exists or can be added, it should fix the search-type mapping for every input: 0, 1, 2 with isAll true and false, 3, 4, and an unknown value that falls back to _free. It should also confirm that a null category still sends 0 as the category id and that a tap on a tag opens the list intent for that BookTag.